Several helper classes behind the home screens have names that don't match what they do. The one-shot loader that runs when a screen opens is called "Continuation" or "Reload…". The edit-visit dialog's form body is called a "summary". Its save button and its restart handler are called generic "content" or "row" names. Worst, a class named for saving a visit only loads the user's own visits. Anyone reading the screen code is led astray. Please give these classes names that say what they are, without changing any screen behaviour, and keep references and comments consistent.

In HomeScreens, each report screen obtains a view model and `remember`s a coroutine body keyed on that view model. It hands the body to `J.d_2.d` together with `vm`, which looks like a launched effect that reruns when the view model changes. Both screens built through `ReportsViewModelFactory` (with `true` and with `false`) use `LoadReportsContinuation`. The date screen, which reads `selectedDate` and `dateText`, uses `ReloadCoroutine`. Its own doc says it only calls `loadReport`, and it runs at once with no suspension point. Neither name says "this is the screen's load effect", and "Continuation" describes the base class, not the purpose.

The edit-visit dialog has the same problem. The save slot uses `SaveButtonContent`. The body slot uses `QuantitySummary`, which per its doc draws the steppers and the total line, so it is really the whole edit form. `VisitRowContent` is assigned to `scope.d` as the function's restart object. Its constructor parameters (`index`, `total`, `onClick`, `onDelete`) don't match what HomeScreens passes (`maxBoxes`, `maxPieces`, `vm`, `onDone`). For now I only rename the class and leave those fields alone. Elsewhere, `UserFormContent` is the user dialog's save footer. The `SaveVisitCoroutine` that takes only a `VisitViewModel` is a load effect for the current user's visits. Meanwhile `SaveVisitAction` refers to the actual update work under that same save name. That collision is the most misleading part.

I treat this as a pure rename rather than reshaping the classes, for example folding the two load bodies into one or correcting the restart object's field names. A rename changes no behaviour and is easy to review. The classes are plain holders, so any logic change would deserve its own change. I name them by role and by the screen they belong to. The loaders follow one "Load…Effect" pattern so the three stay parallel. The dialog pieces share an "EditVisit" prefix. The user dialog's footer gets a matching "…SaveButton" name. The class that really performs the save gets a verb name, so it no longer clashes with the loader.

Every `new` site must move with the types. In this file that means the three `remember` calls, the two `R.f_2.b` content lambdas and the `scope.d` assignment. Each class's self-references must also move: the cast in `g` and the factory in `j`. The local variable names inside `g` still carry the old names. They are harmless, but I might tidy them. Comments matter too. `SaveVisitAction`'s doc names the coroutine it launches and must follow the rename. Other references to these classes across the project still need a look, including any code outside HomeScreens that constructs them. The `remember` keys (the integer ids and `vm`) and the composable group ids passed to `R.f_2.b` must stay exactly as they are. Changing them would alter recomposition identity, which this work is not meant to touch.

No test should need new assertions, because nothing observable changes. What should be pinned down is that each screen still triggers its load exactly once per view model. The date screen should still load through `loadReport`. The edit dialog should still save with the values read at click time and then call `onDone`. The dialog should still restart with the same visit, limits, view model and callback. A build that compiles and passes the existing screen tests is the main check.